The coroutine scope handed to ReportExportCallback is typed with the opaque name qm0. Readers cannot tell it is the app's coroutine scope. The same type appears across report, licence and billing screens. It should carry a descriptive name everywhere it is used, so this code is easier to follow.

Right now ReportExportCallback keeps its scope in a public final field typed qm0 and takes it through its constructor next to columns, reportInfo, notifier, periodRange, reportId, context and state. The name says nothing about what the scope is for. The same unclear type is spread through ComposeContentLambda2's constructors and casts, LicenceScreens' validateLicence and its composer-cached scope, and BillingScreenContent's sixth field and constructors. I want one meaningful name for the type, AppCoroutineScope, used everywhere it appears, instead of only renaming local variables and leaving the type itself vague.

This is a rename and should not change behaviour. The field, parameter order and assignments stay the same, and only the declared type changes. Every reference has to move together. That includes the constructors, the casts from Object slots in ComposeContentLambda2, and the places that cast the value returned by ButtonBlock.createMutableCache. Any file still naming qm0 would fail to compile, so I'll search the whole project for leftovers. A compile check of the whole project is the main test. The report export, licence save and billing flows should behave as they did before.